The list-handling code in the enchant selection screen is hard to read. The method that returns the enchantments matching the search filter has a one-letter name. The click and scroll handlers use `fl` for the list area's top pixel, while elsewhere `fl` means the filtered list, and the click handler needs a second name, `fl2`, for the list itself. Anyone maintaining the row hit-testing or scroll clamping has to decode these names first. The code should read clearly, and clicking, scrolling, drawing and select-all must behave exactly as they do now.

Today `f()` returns either the backing `list`, when `filter` is empty, or a new stream-filtered list whose names contain the filter text. `all()` copies that result into `sel`, and the click handler, the scroll handler and the render pass each call it. In the click and scroll handlers, a local `int fl = 80` holds the top of the list hit area, which spans y 80 to 176. In the click handler a second local, `fl2`, holds the filtered list. The render method uses `fl` for the filtered list. So one short name means a pixel coordinate in two places and a list in another, and that is the whole readability problem. Nothing here is a behavioural bug.

I will rename `f()` to `filtered()`, because that says what it returns, and rename the coordinate local to `listTop`. That frees `fl` to mean the filtered list everywhere, matching the render code, so `fl2` goes away. I considered pulling 80 and 176 into fields shared by both handlers. That would be a larger change than the naming problem calls for, and the comment already ties 80 to the drawn row offset, so I leave the literals as they are. In the scroll handler the list local is used only once, in the clamp, so I inline `filtered().size()` there and drop the variable. The call is still made only inside the hit-area branch, so no extra work happens for scrolls outside the list.

I have to keep every arithmetic expression intact under the new names. The row index is `scroll + (int)((my - (listTop + 5)) / ROW)`. The guard `my >= listTop + 5` still rejects clicks in the 5px gap above the first row. The bounds check `idx < fl.size()` stays as it is. The scroll clamp keeps `Math.max(0, size - 4)`, so an empty list holds scroll at 0. The render loop bound `Math.min(fl.size(), scroll+listH/ROW)` changes only in the method it calls. `f()` is private, so callers outside this class are probably not affected, but I will search the file for any remaining `f()` or `fl2` uses before building.

A test should confirm that behaviour is unchanged. A click at y 84, inside the gap, toggles nothing. A click at 85 toggles the row at index `scroll`. Scrolling with 10 matches clamps to the range 0 to 6, and an empty filter result keeps scroll at 0. Select-all with and without a filter selects exactly the matching entries.